Several activity and view-binding classes name their join-point descriptor fields, the static initializer helper, the caught-throwable variables and the private rethrow helper with dollar signs (ajc$tjp_0, ajc$preClinit, undeclared$, rethrow$). These names are hard to read, go against Java naming conventions and are easily confused with unrelated constructs. They also clash with the plain descriptive comments around them. I want every affected class to use ordinary, readable names for these members, applied the same way in each class. Behaviour must not change: the same calls get reported to the tracking aspect, and exceptions propagate exactly as they do now.

Right now the class keeps three static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_2. A static block fills them by calling ajc$preClinit, which builds them with a Factory: one for the startActivity call at line 110 and two for the setOnClickListener calls at 243 and 250. The startActivity wrapper passes ajc$tjp_0 to AopAspect.startActivityApplicationBefore, and only when the context is an Application. The listener setup passes ajc$tjp_1 and ajc$tjp_2 to Factory.makeJP before handing closures to setOnClickListenerAround. Both try blocks catch Throwable as undeclared$ and throw rethrow$(undeclared$). That generic helper casts to T so checked exceptions get out without a throws clause.

Nothing here is broken at runtime. The trouble is the names. Java allows dollar signs in identifiers, but convention discourages them, and a name like ajc$tjp_0 says nothing about what it holds. The comments already talk about "join point descriptors" and "rethrows any throwable", so the names should say the same thing. I'll use staticPart0/1/2 for the fields and initJoinPoints for the initializer. The catch variable and the helper become undeclared and rethrow. Keeping the numeric suffixes keeps the mapping obvious: descriptor N still means the Nth reported call. The initializer's comment that fixes the order (startActivity first, then the two setOnClickListener calls) stays true.

I could also collapse the aspect plumbing into plain calls, or swap the rethrow trick for wrapping in RuntimeException. Both would change behaviour. Wrapping would alter which exception type callers and the aspect see, and dropping the Factory calls would stop the reporting. This is meant to be a rename only, so every signature string passed to makeMethodSig stays byte-for-byte the same, including the modifier codes and the line numbers 110, 243 and 250. The order of assignments in the static block stays too. The class already depends on that order: the static block must run before any instance builds a join point.

The same rename has to happen in the sibling classes that use this pattern. FollowCommentActivity, CreateOrderSuccessActivity (seven descriptors, 0 to 6) and DBCancelOrderActivity_ViewBinding each have their own private copies, and probably others do as well. I'll rename them all the same way so the code base stays uniform. Everything is private static, so no outside caller breaks. I still need to check the closure classes such as MyCommentDetailActivity$AjcClosure3. If they reach back into this class by name, through reflection or direct access to the fields or to rethrow$, they would break quietly. My expectation is that they only call the setOnClickListener_aroundBody methods, which keep their names, but I want to confirm that. I also need to search for any string-based lookup of the old names.

One edge case: renaming a generic static method has no effect on type inference. At the call sites inside throw, T is still inferred as RuntimeException, so the throw rethrow(...) form compiles the same. Comments that mention the old names, such as "throw rethrow$(...)" in the helper's doc and "filled once by ajc$preClinit" in FollowCommentActivity, need updating so the comments match the code.

For tests, I want to pin down that startActivity calls startActivityApplicationBefore only for an Application context and always starts the activity. A checked exception thrown inside the wrapped blocks should come out as the same instance, not wrapped. The two listener registrations should still reach setOnClickListenerAround with join points whose static parts describe setOnClickListener on TextView. A simple check that the static parts are non-null after class load would catch a mistake in the initializer.